Injecting a comment bottom sheet applies the wrong factory types. The injector casts its provider values to the general comment tracker and comment view model factories, not the factories the bottom sheet uses. Injection should give the bottom sheet its own factories.

Today the bottom sheet injector takes firstProvider.instance as a CommentTracker.Factory and secondProvider.instance as a CommentViewModel.Factory. Both types come from the app.comment packages and suit the general comment screen. The bottom sheet is probably wired to providers that hand out its own factories, so these casts would likely either fail at runtime with a ClassCastException or not match the field types. I will cast the first provider to the ViewModelFactory from factory.CommentFactories and the second to CommentBottomSheetViewModel.Factory, and swap the imports to match.

I keep the field names modelFactory and adapterFactory, even though they do not describe the types. Renaming them would mean changing CommentBottomSheet as well, and I still need to confirm that its declared field types accept these factories. The cast to CommentBottomSheet still happens first, so any other candidate fails before a field is set. androidInjector stays unset on purpose. A test should inject a CommentBottomSheet with providers that return the two factory types. It should check that each field holds the same instance and that androidInjector remains untouched.